GeneralRepository is written in Java, and its getFlowAndRun and refresh need to launch coroutine jobs that run the Kotlin suspend helpers GetFlowAndRun and Refresh with the caller's sources. A null sources list should mean no sources. Launching those helpers from Java is awkward today. The wanted outcome is that the repository can start these jobs cleanly.

GetFlowAndRun is a Kotlin suspend function that takes a GeneralRepository and a list of Flow<CardActionState?> sources. The repository class is Java, and its fields and constructor parameters are now being retyped to kotlinx Job, StateFlow and GeneralRemoteDataSource. Calling a suspend function from Java means handling a Continuation by hand. BuildersKt.launch needs a suspend CoroutineScope.() -> Unit, which is just as clumsy to write in Java. So next to GetFlowAndRun I am adding a small internal Kotlin factory that returns that lambda. It turns a null sources argument into emptyList(), so the Java caller never has to build an empty Kotlin list. I am adding the matching refreshBlock next to Refresh for the same reason.

The Java side still needs a look, to confirm getFlowAndRun and refresh pass these blocks to BuildersKt.launch and keep fetchJob and refreshJob separate. A test should check two things. A null sources argument behaves the same as an empty list. Running the returned block collects through GetFlowAndRun.